The notification list and the registration form fields in UiMappingFlow are built by the wrong mapping routines. Notifications should come through the notification-specific mapping, which works on stored notification models. Registration field items should go through the mapping that takes each field's enabled state into account, instead of a plain default edit-text mapping. Without this, both screens can show incorrect data or state.

Right now UiMappingFlow emits notifications built by UiMappers.toNotificationUIs from an untyped list. The registration branches, both the first-page path and the later path, map every inner field item with UiMappers.toDefaultEditTextUI. That yields plain edit texts and probably ignores whether a field is enabled. The notification mapping belongs to NotificationMappers.toNotificationsUIs, which wants a List<NotificationModel>. The field items should go through UiMappers.checkEnabledFields. I'm keeping the surrounding structure as it is: displayOrder, canBeUsedForLogin, page and the email-selected initial value are all untouched. I'm not adding a separate mapping layer. I'm just pointing each call at the right mapper.

The incoming g is a List<*>, so I cast it to List<NotificationModel> and import NotificationModel and NotificationMappers. That cast is unchecked. If the upstream emits anything other than notification models, it will fail when elements are read, so I still need to confirm what the producer sends. Both registration mapping sites have to change together so the two paths stay consistent. Tests should pin down three things: a list of NotificationModel gets mapped and emitted as a SuccessState, disabled fields come out marked accordingly in both registration branches, and an empty notification list emits an empty success.